The offline checks in the Urdu and English dictionary tests cut connectivity by calling `clearAllNetworks()` on the shadowed ConnectivityManager. That setup is duplicated in both test classes. It may also not match how the apps decide whether they are offline. Both suites need one shared, reliable way to put the device into a "no internet" state, so that the "No Internet Connection" toasts are exercised properly.

Right now each test grabs the ConnectivityManager from the activity, shadows it, and calls `clearAllNetworks()` right before it expects the offline toast. That wipes the network list entirely rather than leaving networks present but disconnected. The app's connectivity check probably looks up per-type NetworkInfo or the active network. An empty network list may not mean "disconnected" the way a real device does. A device that is offline still reports its mobile and wifi interfaces, only in the DISCONNECTED state. So I want to model that state explicitly rather than remove everything.

I'll add a helper to GovScreens, which both test classes already import statically. It takes a Context and, for TYPE_MOBILE and TYPE_WIFI, sets a NetworkInfo built with `ShadowNetworkInfo.newInstance` using DetailedState.DISCONNECTED, State.DISCONNECTED and isAvailable false. Putting it in the shared helper removes the duplicated casts, and the Context and ConnectivityManager imports can then be dropped from both tests. The tests should still assert the offline toasts, "No Internet Connection" for Urdu and `eng_no_connection` for English, after the helper runs. I still need to check whether the active network also needs to be cleared or marked disconnected, depending on which API the apps query.